The download handler for rent review attachments depends on helper classes with opaque package names (e10.StringsKt, w00.Intrinsics) and calls null-check helpers through one-letter methods like g and f. Nobody can tell at a glance what these calls check, and several other adapters in the app use the same opaque helpers. The handler should use the standard Kotlin runtime classes and their named null-check methods, so the code reads clearly and matches the rest of the project. Behaviour when an attachment is downloaded and saved must not change.

Right now the runnable switches on its kind. Case 0 and the default case run the same steps. Each checks that the fragment is non-null with Intrinsics.g(..., "this$0") and casts the resource to Resource.Success. It then tests the file format against "pdf" through StringsKt.x0 and reads the file name. If the name is non-null, it base64-decodes the encoded document with flag 0. It checks the result with Intrinsics.f and hands the bytes to MyPropertiesRentReviewDetailsFragment.savePdf. The g and f names say nothing, and the e10 and w00 packages are unclear. The other adapters use the same helpers and are being moved off them now.

I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I rename g to checkNotNullParameter, because it guards the captured fragment with the "this$0" message. I rename f to checkNotNullExpressionValue, because it guards a returned value, the decoded byte array, with the expression text as its message. The message strings stay exactly as they are, so any failure still names the same parameter or expression. Writing plain Java null checks would also work, but every other file in this set uses the Kotlin runtime's named methods, and I want them all to match.

The StringsKt.x0 call in both branches keeps its name, and only its import changes. I still need to check that kotlin.text.StringsKt really has a member that fits that call and does the same "pdf" comparison with the false flag. If it doesn't, the file won't compile, or the format test could behave differently. The comments about the unchecked cast and the IllegalArgumentException from malformed base64 still hold, since that logic doesn't change. I also need to find any other files that still import e10 or w00, so those packages stop being used.

A test should feed a Resource.Success whose format is "pdf", with a file name and valid base64. It should check that savePdf receives the decoded bytes and that name, in both case 0 and the default kind. A null file name should mean savePdf is never called. A non-pdf format should still go to the else path. A null fragment should throw with the "this$0" message.